The register screen stops building because the layout behind it renamed several views. The user-agreement link, privacy-policy link, register button and ad container now have different IDs, but the activity still refers to the old binding fields. The screen needs to point at the renamed views so it compiles again and the links, the register action and the banner ad keep working as before.

RegisterDH19Activity takes its views from ActivityRegisterDaohang19Binding. The setup code puts click listeners on tvUserAgreement, tvPrivacyPolicy and btnRegister, and onResume passes adContainer to adControl.showAd on every resume. The layout's view IDs changed, so the generated binding now exposes tvAgr, tvPri, btnClicks and adLinearLayout instead. The old field names no longer exist. The same rename goes across the other search, privacy and share screens, several of them sharing the same new names, so this is one step in a wider sweep.

The fix is a plain rename at each use. I keep the handlers as they are: onUserAgreementClick, onPrivacyPolicyClick, and the anonymous register listener that posts its UI work to the main thread. I could rename the IDs back in the XML instead, but the layouts already use the new names and the other screens follow them, so I match the activity to the layout. The one behaviour risk is wiring a handler to the wrong view. Before I finish, I still need to check that tvAgr is really the agreement text, tvPri the privacy text, and btnClicks the register button. The main check is that the build succeeds. On the device, each link should open its page, register should run, and the ad should load into the new container on resume.